The communication phone tests carry their own private gesture code: swiping a list row open, pulling a list down to refresh, and turning a number picker to a given name. The pull gesture also needs the refresh layout's id passed in by each test. The communication tests also register their own answers for the people lists before each test. None of this is available to other phone test suites, and the reflective picker stepping and hand-built touch events are fragile. The communication tests should get these gestures from the shared phone harness, and a gesture that fails should fail the test.

Today CommunicationPhoneTest does the gestures itself. swipeOpen walks up from the view showing the text until it reaches a SwipeLayout and calls open(false). pullDown finds the layout by id and dispatches a down, two moves and an up MotionEvent at fixed coordinates. turnPickerTo reaches into NumberPicker's private changeValueByOne by reflection and steps up to maxValue + 1 times until the displayed value matches, then asserts. A @Before method calls PeopleLists.registerMissing(server) before every test. Only subclasses of this class benefit from any of it, and every pull call has to name "layoutRefresh".

I want the phone object in the shared harness to own these gestures, so each helper here shrinks to a single assertTrue over the phone's call. Letting the phone return whether the gesture worked keeps these helpers free of view types, reflection and event plumbing, and makes a missed row, missing pull layout or absent picker entry fail the test instead of passing quietly. I could keep the code here and only tidy it, but then no other suite could reuse it. pullDown drops its id argument because the phone should find the pullable list on the current screen itself. That means the harness must handle a screen with no such list by returning false, and a picker that never shows the name after a full turn the same way.

With the gestures gone, the imports for SystemClock, MotionEvent, View, NumberPicker, SwipeLayout and Before go too. Removing the @Before means the people list answers must be registered somewhere else, probably in the shared base or the test server, and that needs a check so the communication tests still get them. Callers that passed "layoutRefresh" have to change; MessagesTest's trash test is one, and I still need to look for any other callers.

Tests should show that the trash refresh still brings in "Kayıt yenileme" after a pull, that swiping that row open still leaves no btnDelete, and that turning a picker to a name that is present works while an absent name fails.